Across the project, parameter null-checks call an opaque helper, `Intrinsics.e` here and `l.w.d.l_2.e` in other classes. The name says nothing about what it does, and it ties the code to a class outside the standard Kotlin runtime. Every such check, including those in WelfareFooterView's refresh callbacks and constructor, should use the Kotlin runtime's own `checkNotNullParameter`. That way each call reads as the null guard it is, and the code builds against the ordinary `kotlin.jvm.internal.Intrinsics`. Parameter names in the checks and all footer behaviour should stay exactly as they are.

Every PtrUIHandler callback in WelfareFooterView guards its inputs before doing anything. That covers `a`, `onUIPositionChange`, `c`, `d`, `e` and the `Context` constructor, and each one calls `Intrinsics.e(x, "name")` with the parameter's own name. The intent is clearly a non-null parameter check, but the name `e` is unclear, and it collides visually with the class's own callback `e(PtrFrameLayout)`. The related files make the same move: some point their imports at `kotlin.jvm.internal.Intrinsics`, others name that class in full at the call, and all call `checkNotNullParameter`. So this file should follow, and the import at its top still needs a look to confirm it resolves to the stdlib class.

I could write a local helper or use `Objects.requireNonNull`, but that would change the failure message and drift from the rest of the codebase. `checkNotNullParameter(value, paramName)` is the standard guard and takes the same two arguments. The name strings "frame", "ptrIndicator" and "context" carry over unchanged, so any failure message still names the right parameter. Nothing else in these methods changes. The "下拉刷新" text, the spinner visibility handling, the `frame.k()` branch in `d`, and the offset math in `onUIPositionChange` all stay as they are. `c` remains a method that only checks its argument.

For an edge case, the constructor calls `super(context)` before the check. So a null `context` will probably fail inside FrameLayout before the guard ever runs, and a test shouldn't rely on the guard's message there. A useful test passes null for `frame` to `a`, `d` or `e`, or null for `ptrIndicator` to `onUIPositionChange`, and expects an exception naming that parameter. It should also confirm that with a real frame, `a` and `e` still set the pull-down text and hide `loadingProgress`.